The connection status service registers its broadcast receiver with its own inline Android version check. That duplicates logic that belongs in one shared place. It should use the app's common way of registering receivers, so every caller picks up the same version handling and the export flag is decided once.

Right now, onCreate builds an IntentFilter for ACTION_STATUS_CHANGED. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The comment above this branch says the rule starts at Android 14, but the check is at 33, so the intent and the threshold already disagree inside this one file. I'd rather resolve that once in DeviceUtility than keep a copy per service. I'll call DeviceUtility.registerAppReceiver(this, statusReceiver, filter) and drop the Build import. I'm assuming that helper already exists or is added elsewhere, and I still need to confirm its signature and that it keeps the receiver not exported.

The comment can stay because it still explains why a helper is needed. Unregistering in onDestroy probably doesn't change. A test should check two things: the receiver still gets the in-app ACTION_STATUS_CHANGED broadcast and forwards it as ACTION_CONNECT_STATUS, and registration doesn't throw on the newest SDK levels.